The fragment members injectors set the child fragment injector through an unclear call, `c.b` from `dagger.android.support.c`. Readers cannot tell what that call does without digging. Every fragment injector should use the descriptively named Dagger injector for the child fragment injector, so the injection sequence is readable and consistent.

Right now `ShowLiveOverFragmentMembersInjector.injectMembers` first calls `c.b(instance, childFragmentInjector.get())`. It then sets the view-model factory and app executors through `BaseFragmentMembersInjector`, and sets the `ProfileViewModel` last. The name `c.b` says nothing about what it assigns. The same call appears in many sibling injectors: GiftList, LiveList, LiveFollow, Live, LiveRoomNotice, LiveGift, Backpack and CommonGift. So the cleanup has to cover all of them, not just this file. I'm switching to `DaggerDialogFragment_MembersInjector.injectChildFragmentInjector`, which matches the named `inject…` style the base injectors already use.

The order and arguments stay exactly as they are, so a provider that throws still leaves the later fields unset. I still need to confirm that the named class exists with that static method signature and accepts these fragment types. A test should check that after `injectMembers` runs, the child fragment injector, factory, executors and `ProfileViewModel` are all set.